When the push service hands back an empty registration token, the callback logs the problem but keeps going. It saves the empty token and sends it on as if it were valid. An empty token should end the registration flow after logging, so that no bogus token is stored or reported.

Right now `onToken` in `RegisterGcmCallback` checks `TextUtils.isEmpty(s)`. On an empty token it uploads an app log when `PushUtils.broadcastFcm` is set and calls `DebugLog.error("fcm token is null")`. Then it falls through to the rest of the method, which saves the token and sends it. The existing comment even says this outright. The result is that an empty string can overwrite a stored token and get sent on, which is worse than doing nothing.

The smallest fix is an early return at the end of that empty-token branch, after both log calls, so that diagnostics still go out. I'll also update the comment to match. I'd rather not wrap the save/send code in an else block: the guard clause keeps the main path flat. I should still check whether anything after that point expects a callback to always happen, such as a completion notification to the task. If so, an early return would leave it waiting. A test should show that an empty or null token triggers the error log and skips the save and send. A non-empty token should behave exactly as before.